The postal code lookup has two problems. If the lookup throws or is cancelled, the loading indicator stays on for good. When a code resolves to no address, the earlier address stays visible, so the screen shows a stale result beside a "not found" message. Loading should always end, and an unresolved lookup should clear the previous result.

Right now `run()` sets `isLoading` to true, does the lookup on the IO dispatcher, writes the state, and only then sets `isLoading` to false as its last statement. An exception from the lookup, or a coroutine cancellation, skips that reset, so the spinner never goes away. I'll put everything after the initial `true` inside a try and reset `isLoading` in a finally, which covers both the throw and the cancel. Catching exceptions here instead would hide failures the caller may want, so a plain finally is the right size. The doc comment that describes the old behaviour needs to change to match.

The second problem is that `result` is assigned only when `resolved` is non-null, so a failed code keeps the prior address. I'll assign `resolved` every time and keep the null check only for `statusMessage`. Tests should cover three things: `isLoading` ends false after a throwing or cancelled lookup, `result` becomes null after a successful lookup followed by an unresolved one, and the candidates and status message still come out correctly.